TinkProtoMessage's static initializer and its schema-info branch pass DEFAULT_INSTANCE through single-use locals named rKeysetMetadata and defaultDkvsMessageProprties. The names are misleading and one is misspelled. I want the code to read directly with no change in behavior, as part of a wider readability cleanup.

Right now the static block builds a new TinkProtoMessage in a local called rKeysetMetadata. It stores that in DEFAULT_INSTANCE and passes the same local to LiteMessage.registerDefaultInstance. In the case 2 branch of the method-dispatch switch, DEFAULT_INSTANCE is first copied into defaultDkvsMessageProprties and then handed to the MessageSchemaInfo constructor. Neither local does anything except carry a name that has nothing to do with this class. That makes a reader wonder whether a different object is involved. I want to assign DEFAULT_INSTANCE directly and use the field at both call sites.

Behavior must stay the same. The static block runs once, so the field holds the object that was just constructed when it is registered. Registration therefore still receives the same instance that getDefaultInstance returns. Case 2 also reads the same field as before. I'm leaving the other switch cases, including case 3 returning a fresh TinkProtoMessage, as they are. A test should check that getDefaultInstance returns the same object that was registered and that the schema info refers to that same default instance.